Exporting the EDE files fails when the folder chosen in the file chooser does not exist yet. The semicolon-separated output also breaks whenever a value contains a semicolon, a double quote or a line break. The export should work into a new folder and produce fields that parse correctly.

In EdeFilesAction, the copy loop gets the target folder with FileUtil.toFileObject(fileChooser.getSelectedFile()). That call returns null when the path does not exist on disk, so the very next selectedFolder.getFileObject(...) call fails for any folder the user typed but never created. FileUtil.createFolder returns the existing folder or creates it, so it fixes both cases with one call and needs no separate null check. It can throw IOException. That probably falls to the surrounding try, which still needs a look to confirm it catches that.

The writer appends each string raw and separates fields with ";". A value holding ';', '"', '\n' or '\r' therefore shifts the columns or splits the row. I want a small quoting helper that leaves plain values untouched, so existing output stays the same. Any other value gets wrapped in double quotes with inner quotes doubled, which is standard CSV escaping. Null still writes an empty field. Tests should cover plain text passing through unchanged, each of the four special characters triggering quotes, an embedded quote becoming two, and export into a folder that does not exist.